On the add-event screen, two things go wrong. If any selected member is missing from the project member cache, the avatars for all members after it are dropped. If saving the event fails, the progress dialog stays on screen and the user cannot retry. Every member that can be found should still show an avatar, and a failed save should leave the screen usable.

In the loop over membersId, each id is resolved through MemberUtils.fetchProjectMemberFromCacheByUid. When a lookup returns null, the code returns from the whole method, so every avatar after that member is never added to members_. Skipping just that entry with continue keeps the rest of the loop running. It also lets any code after the loop in that method run, which a return would have cut off.

In the request callback, onFailure leaves error handling to super.onFailure and never dismisses progressDialog, so it blocks the screen. I'll dismiss it there before delegating. The callback probably doesn't run on the main thread, so I'll dismiss through mActivity.runOnUiThread. I'm keeping the return value of super.onFailure so the base handler still reports the error. Tests should check two things: a member id missing from the cache in the middle of the list still shows avatars for the later ids, and a failed save closes the dialog.